The history code spells out the "yyyy-MM-dd" day format in more than one place. The background purge also bypasses the history DAO with hand-written SQL. All history deletions should share one day definition so they agree on what "today" is. The settings screen's comments should match this and stop describing stale details.

HistoryWorker keeps its own DAY_FORMAT next to TIME_FORMAT. Its action 3 formats today with it and deletes rows whose timeSent is below that string, through raw SQL inside runInTransaction. In the settings screen, the delete-by-day task formats the date with a local df and calls historyDao().deleteByDay(dateStr). I plan to move the day pattern onto SettingPresenter and have the worker call a DAO method for the purge, so both paths use one definition. A string cutoff works because timeSent starts with its day.

In this file only comments change. The note above the deleteByDay task talks about a "shared dateFormat" and a 0 argument that the call does not pass, so it should point to the presenter's day pattern. I still need to check that df is built from that same pattern. The onResult doc should say that a non-OK result turns things off only without access, which is probably what the body does. A test should pin that the purge keeps today's rows, drops earlier ones, and uses the same day string as the settings delete.